Remove redundant casts from the chunk batcher and related rendering/block-entity code. Several places cast values that already have the right generic type, which clutters the code, hides the real types and may trigger compiler or IDE warnings. Behaviour must stay unchanged.

In ChunkBatcher, the main-thread drain loop casts each polled element of mainThreadQueue to Runnable. getCompiled casts currentResult.get() to ChunkBatcher.CompiledChunk. The block loop casts BlockPos.getAllInBoxMutable(origin, end) to Iterable<BlockPos>. If those fields and the method are declared with proper generics, the casts add nothing, and dropping them makes the declared types the single source of truth. Only compile-time typing changes here; the drain loop still runs each runnable and sets ran, and the block iteration is the same. Before deleting each cast, I confirm that the field or method really carries the generic type. Otherwise the code stops compiling, and that is the signal to fix the declaration rather than keep the cast.

The same cleanup applies in StructureBlockEntity: the cast on structrueEntities.get(0) and the List<StructureBlockEntity> cast on the stream collect. I also sweep other files for similar casts. No new tests are needed; a clean compile plus the existing rendering and structure-block behaviour covers it.